The chart helper code contains casts that do nothing, such as casting a chart's data to the type it already is, or casting an int literal to int. These add noise and compiler or lint warnings. They should be removed while chart behaviour stays exactly the same.

In BarChartUtils, getBarWidthInPixel casts mChart.getData() to BarData before reading the bar width. BarChart's getData() probably already returns BarData, since the chart is typed on its data, so the cast changes nothing. The group column setup likewise passes (int) 0 to setHighLightAlpha, which casts a literal that is already an int. I drop both casts. The pixel computation through the left-axis transformer and the alpha of 0, which keeps the tap highlight invisible, stay exactly as they are.

This is part of a wider sweep across the chart utilities. The line chart's LineData cast, the IBarDataSet, CandleEntry and ICandleDataSet casts, and the GroupColumn, ItemChartEntryData and LChartLine casts are removed too. In those files, imports that are no longer used go away as well.

The stepX / 20 change in the candle code needs a check. Without the float cast, that expression stays floating-point only if stepX is itself a float or double, so I still have to confirm its type. Otherwise the new close value would be truncated.

Each removed cast must be redundant at compile time. The build succeeding is the main evidence of that. Tests should confirm that bar width pixels and highlight alpha come out unchanged.